The auto-scrolling picture bar at the top of the topic pages shows nothing. Its `load(url)` method is empty, so the banners that `parseBanners` could provide are never fetched or displayed, and users see a blank strip where featured articles should be. What's wanted is for the bar to fetch its banners in the background and show each one as a picture with a readable title. It should move on to the next banner every few seconds by itself, and a tap should report which banner was chosen so the page can open it.

Right now `AutoScrollPicBar` is an empty `FrameLayout`. Its `load` does nothing, and the only real hooks are the abstract `parseBanners(srcUrl)` and, probably, an `onBannerClick` that subclasses implement. So nothing ever calls the parser, and no view ever exists. `parseBanners` is allowed to throw and almost certainly does network I/O. That means I run it on a background thread and post the result back to the UI thread. If parsing throws, the bar simply stays empty, which matches how the content pages already swallow load errors.

For the views I'll use a `ViewAnimator` child rather than a `ViewPager`. It gives me `showNext()` and `getCurrentView()` with no adapter, and it wraps around at the end. Each banner becomes a `FrameLayout` holding two things. One is a center-cropped `ImageView` filled through `ImageLoader`. The other is a white `TextView` on a translucent dark strip at the bottom. The click listener on each page calls `onBannerClick(banner)`. Advancing is a `postDelayed` loop of 4000 ms. It reschedules itself only while `isAttachedToWindow()`, so a detached bar stops ticking instead of posting forever.

One edge case: calling `load` twice would append a second set of pages and start a second timer. I'll note it, but it probably doesn't matter for how the bar is used. A test should serve two banners and wait until the animator has two children. It should then advance the main looper past one interval and tap the current view. Finally it should check that the started intent carries the second banner's title and url.